UriMapper's apply goes through an unclear helper, com.appsflyer.internal.i_2.a, with odd "$tmp0"/"p0" string arguments. It also casts kind 0 results to an unclear type, fq.z_2. The mapper should plainly apply its function and cast to readable RxJava and app types, so readers can tell what each kind expects.

Right now every branch of UriMapper.apply hands the wrapped Function1, the input and two name strings to com.appsflyer.internal.i_2.a. It then casts the returned value by kind: fq.z_2 for 0, Uri for 1, and the app's own Optional otherwise. The helper hides the one thing that matters, calling the function on obj. I read the fq.z_2 cast as RxJava's SingleSource, since the class already implements the RxJava3 Function and the sibling mappers are being moved to SingleSource in the same way. Whether that mapping holds for every use of fq.z_2 still needs a check.

I'll have each branch call function.invoke(obj) directly and keep its cast. Kind 0 now casts to io.reactivex.rxjava3.core.SingleSource, and the class doc changes to match. Behaviour for kinds 1 and default should stay the same. A wrong result type still fails at the cast with ClassCastException. A test should pin down each kind's cast and that the function is called with obj.